The settings view model has grown purchase duties it should not hold: a restore-purchases entry point and a purchase-state listener that run on its own coroutine scope. Settings should go back to handling only its stored preferences, so the model stays small and simple to build.

Right now SettingsViewModel mixes two jobs. Most of it reads and writes preference keys through the tinyDB behind the AdCounterStore cast, such as "premium_watch", "rated" and "image". At the end, though, syncSubscriptions and observePurchaseState each launch work on viewModelScope. They hand off to the top-level helpers subsSyncContinuation and collectFlowCoroutine, whose names and shape are unclear. syncSubscriptions also ties the model to app.screens.SettingFragmentHandler, so the view model depends on a screen type. Alongside this, AppRepository is becoming a plain interface that exposes only getRemoteAdConfig and getTranslateCounter. I want the settings model's own surface trimmed in the same spirit.

I am removing both methods outright rather than wrapping them in a cleaner helper. The settings model is the wrong owner for purchase flow, and keeping them would keep the fragment-handler dependency. Before doing it, I still need to look for any callers, most likely the settings fragment, and either rewire them or delete them. I also need to check whether subsSyncContinuation and collectFlowCoroutine have any remaining users. A test should confirm the model still builds with its repositories, and that isPremiumWatch, markRated and saveImage still work against the same keys.